The achievement flags on the accomplishments outbox are all misspelled as "Achvievement" (mAchvievementOneMinute, mAchvievement5Minutes and the rest). The typo spreads to every place that reads or sets them: the game helper that sends unlocks, its log messages, and the storage tests. The spelling should be corrected everywhere, to "Achievement", so the names read properly and searches for "achievement" find them. This is purely a naming fix. The thresholds, the check for an empty outbox and the rule that each unlock is sent once must behave exactly as they do now.

The outbox holds a score and seven boolean flags. Its update method sets each flag once the requested score reaches a millisecond threshold: one minute, five minutes, 1000 seconds, thirty minutes, one hour, four hours and one day. The isEmpty check returns true only while no flag is set and mScore is still the initial -1. In the game helper, each flag gets its own block. When the flag is true in score but not yet in tmpScore, it logs "Sending …" with the flag's name and then unlocks the matching achievement string on the UI thread.

The problem is the name itself. Every field is spelled mAchvievement…, and that spelling has been copied into the helper's conditions, its log text and the test assertions. Nothing is broken at runtime. It is simply a misspelling that makes the code harder to search and read.

I'll rename the seven vars on the outbox and fix every reference. That means the isEmpty disjunction, the assignments in update, the conditions and log strings in the helper, and the assertions in the storage test. An IDE rename of each property is the easiest way to get the references. However, the log messages are string literals that happen to contain the field name, and a symbol rename will probably not touch them. I'll fix those by hand so the logs match the new names. I'm not adding compatibility aliases under the old names. The flags are plain vars and these look like their only users, though I still need to check the rest of the project for other readers.

One thing needs checking before I rename. If the outbox is ever serialized by property name, for example to saved preferences or a saved-state bundle, then renaming the fields could silently drop stored values. I'll search for that. If it exists, the stored keys have to stay as they are. Otherwise the rename is only a change to source code. The resource names such as R.string.achievement_one_minute are already spelled correctly and stay as they are. The unlock calls and the order of the blocks do not change either.

For tests, the existing storage test already covers the important behaviour, and only its property names need updating. It checks that a fresh outbox is empty and that update(59_999) leaves the one-minute flag unset but makes the outbox non-empty. It checks that update(1_000_000) sets the one-minute, five-minute and 1000-second flags but not thirty minutes. It checks that update(86_400_000) sets the rest. Finally, it checks that update(0) resets mScore to 0 but keeps the one-day flag set. If that test passes unchanged apart from the names, the rename preserved behaviour. A full build will catch any references I missed in the files I haven't opened yet.